The main screen and its fragments pass data through raw, hand-typed string literals and magic numbers. These include the intent extra key for a contact coming back from the contact detail screen, the broadcast action and extra key used to publish the fetched subscription price, and the literal request code 200 used when opening contact details from the keypad. A typo or drift on either end silently breaks the hand-off. The keys and codes should come from shared definitions so that sender and receiver always agree.

Right now MainActivity reads the returned contact with getParcelableExtra using the literal "key_contact". When SKU details arrive, it broadcasts an Intent with the action "action_fetch_price" and the extra "key_price" carrying skuDetails.price. The receiving side, probably a billing screen or dialog, has to repeat those exact strings, and nothing ties the two ends together. KeypadFragment also opens DetailContactActivity with a bare 200 as the request code, while MainActivity's onActivityResult presumably matches on its own request constant. I'll use DetailContactActivity.KEY_CONTACT for the extra, since the detail activity owns that contract. The broadcast action and price key will be ACTION_FETCH_PRICE and KEY_PRICE, taken from the billing module's utils package. KeypadFragment will pass MainActivity.REQUEST_OPEN_DETAIL_CONTACT_ACTIVITY.

The values must stay what they are today. Otherwise any receiver or result handler I miss would stop matching. DetailContactActivity has to actually put the contact under KEY_CONTACT when it sets its result, and the price receiver should register its filter with ACTION_FETCH_PRICE and read KEY_PRICE. Both still need a look. I should also grep for remaining "key_contact", "action_fetch_price", "key_price" and 200 literals. A useful test opens detail from the keypad, favorites the contact, and checks that FavoritesFragment.addFavorite receives it. Another test checks that the price broadcast reaches its receiver with the price intact.